The activity banner layout shows no pictures. The banner widget is never given a page adapter, so the banner data the layout receives has nothing to render it, and the promotional banner stays empty. Each banner entry should appear as a page showing its picture, and later data updates should show up without extra wiring.

ActivityBannerLayout keeps a `banners` list and a click action, and its init block only wires the delete button, which stops turning and runs the close action. Nothing ever calls `banner.setPages`, so CustomBanner has no BannerAdapter. That is probably why nothing is drawn. I will register the adapter once in init. Its `createView` inflates ActivityBannerItemBinding and returns the root, which I treat as an ImageView. Its `bindView` passes `data?.pictureUrl` to `ImageLoadUtil.loadSimple`.

I hand over the same `banners` instance rather than calling `setPages` again from setData each time. That relies on setData refilling the list in place and never reassigning it, and on the banner then refreshing its pages. I still need to check that setData does this. A null `data` still reaches the loader, so it has to cope with a null URL. The cast assumes the item layout's root is an ImageView. A test should check that pages show each entry's picture and that a later setData call shows the new entries.